The lock service keeps its lock listeners in a plain list. If one thread registers or removes a listener while another thread is notifying listeners, this can fail or act unpredictably. Listener registration and notification need to work safely at the same time.

LockServiceImpl holds its LockListener instances in an ArrayList. The service is probably shared across threads, like other service beans. The add/remove listener methods and the notification loops probably touch this list without synchronization, though I still need to check them. With an ArrayList, a mutation during iteration throws ConcurrentModificationException, and unsynchronized adds can lose entries or break the list's internal state. Listener changes are rare and notification is common, so CopyOnWriteArrayList fits: each iteration walks a stable snapshot, and writes pay the copy cost. Wrapping every access in synchronized blocks would also work, but it would hold a lock while foreign listener code runs, which can lead to deadlocks.

Because the field is declared as List, only the initializer and the import need to change, and the unused ArrayList import goes away. There is one edge case. A listener removed during a notification can still receive that one in-flight event, because iteration uses the snapshot. A test should register and remove listeners from several threads while events fire, and check that no exception occurs and that all registered listeners end up in the list.